The shared test helper is named PortJob and its Javadoc calls it "the job a caller runs". The port tests call their happy-path cases usbJob, serialJob, bluetoothJob and job. "Job" suggests a print job, which misdescribes what these tests do: open a port, write, read and close. Rename the helper and the test cases so the names say what is exercised.

Today a package-private helper class, PortJob, holds the common steps the port tests share. It builds PortParameters with params, runs a full exchange against a StandInPrinter with run, checks open failures with openFails, polls with waitFor, and carries byte constants such as GS_A and DLE_EOT. The name and its doc comment present all this as a "job", but it is really a caller's session with PortManager. I'll rename the class to PortSession and move its file to match. I'll rephrase the doc to "what a caller does through PortManager", and leave the constants and method bodies alone.

Every reference has to follow: params, run, openFails, waitFor and DLE_EOT in UsbPortTest, EthernetPortTest and SerialPortTest. I'll rename the test methods too, to usbSession, ethernetSession, serialSession and bluetoothSession, so they read consistently. Ethernet's bare "job" especially needs its transport named. Nothing changes in behaviour, so the same tests should still pass, timeouts included. I still need to search for any other PortJob users in the test tree.